The shelf sync logic in BookInfoSyncService still calls preference accessors that the shared settings helper has renamed. As a result it no longer matches that helper and probably fails to build. Update it to use the current accessor names while keeping the same sync-interval behaviour.

Right now the sync service reads the auto-update flag through sp.readBool("isAutoUpdateShelf"). When auto-update is off, it takes the minimum shelf interval from sp.getShelfMinSyncIntervalInMinute(), multiplied by 60L * 1000L. Those accessors on SystemSettingSharedPreferencesUtils appear to have been renamed to getBooleanOrFalse and getMinShelfSyncInterval. The fix is to switch to the current names, not to add compatibility aliases back on the helper.

I need to check that getBooleanOrFalse returns false for a missing key, the way readBool did. That keeps the off-branch as the default. I also need to confirm that getMinShelfSyncInterval still returns minutes, because the existing multiplication assumes minutes. If it now returned milliseconds or seconds, the interval would be badly inflated. A test should cover both branches: with the flag unset, an auto sync should use the configured minimum interval converted from minutes, and a manual sync should use 15 seconds.